The Geog2010 v2 EzMap tiled layer still overrides the old `onLayerLoad` hook and uses unclear cache and graphics identifiers, while the base layer now builds its renderer differently. Please bring it in line, so its row-flip SQLite tile cache is created and used when the renderer is built.

Right now `EzMapTiledLayerGeog2010v2` overrides `onLayerLoad`. That override does three things: it calls `a_7()` on any existing `tileCacheLayer`, builds a `SqliteRowFlipTileStore` with `c.a_6` as the graphic factory, and then calls `super.onLayerLoad()`. `EzMapTiledLayer` has moved its setup into `initRenderer`. There it builds the `WmtsLayer` renderer with `AndroidGraphicFactory.INSTANCE.createMatrix()`, and the `TileStore` field cleans up through `destroy()`.

So this subclass has to override `initRenderer` and call `super.initRenderer()`. If it doesn't, its override likely won't match any base method. Even if it did, the row-flip store would not be in place when the renderer takes `tileCacheLayer`. I'm matching what `EzMapTiledLayerGeog2010` does instead of moving store creation into the base class. Each subclass picks its own store type, and the base only consumes the field.

The old store is still destroyed before the new one is made. Any exception from that cleanup is still swallowed. That matters when init runs more than once.

The Javadoc still says `super.onLayerLoad`, so it needs a look. A test should check two things. After init, `tileCacheLayer` should be a `SqliteRowFlipTileStore` that the renderer receives. A second init should destroy the previous store.